The call screens are not checked for which controls they show at each stage. A caller's ringing voice screen should offer hang-up only, with no reject or answer. A caller's ringing video screen should offer hang-up and microphone but no answer. A callee's incoming video screen should offer answer and hang-up but no microphone. Once a video call is answered, the local preview should sit small over the peer's full view. Without tests for this, a layout regression would go unnoticed. Tests should cover these states.

The call tests today check signalling results only. The invitation's type is "0" for voice and "1" for video. After a reject, the message reads "对方拒绝了您的呼叫邀请" and the activity finishes. Before a cancel, the incoming screen shows "邀请您视频电话". None of them asks which buttons are visible. That is the part users actually see, and it depends on whether the screen is the caller's or the callee's and on the call state. So I want assertions on visible text in each ringing state.

The approach is to gather the visible texts of an activity with Host.texts and check for the button labels. For the caller's voice screen, I check that "挂断" is present and that both "拒绝" and "接听" are absent. For the caller's video screen, I check that "挂断" and "麦克风" are present and "接听" is absent. For the callee's incoming video screen, I check that "接听" and "挂断" are present and "麦克风" is absent. Matching on labels rather than view IDs keeps the tests about what a user sees. It also keeps them working if the layout is rearranged. I pass the collected string as the assertion message so a failure shows what was actually on screen. I assume Host.texts collects only visible text, so I still need to confirm that it skips hidden views. Otherwise the absence checks mean nothing.

For the answered video call, I want the preview to be smaller than the remote view. Comparing mBinding.preview's height against mBinding.remoteUserView's height captures that without hard-coding sizes. I also require the preview height to be above zero, so a collapsed or gone preview cannot pass by accident. This relies on Robolectric having laid the views out after Host.idle(300). The existing tests already lean on that idle period, but real heights still need confirming in practice.

Two tests now need the caller's video activity built the same way. Both start from a MainActivity and pass the "call" and "toUserInfo" extras, as the chat menu does. I move that construction into a small helper, videoCall, which builds, sets up, and idles the activity. The reject test then uses the helper too, rather than repeating the Robolectric builder. The new test creates a peer with a throwaway invite list, because only the call IDs matter there, and accepts through ZIMCallAcceptConfig.

It uses fresh phone numbers, 13917000007 and 13917000008, so it does not collide with accounts in other tests. If any assertion fails, that points to a production screen that still needs fixing. It is not a reason to loosen the check.